The notification-permission check in LearnFragment and the progress notification posted by AlarmReciever go through an unclearly named class, `androidx.core.app.v`, and its one-letter methods. These should call the real AndroidX notification manager API so the code is readable and behaves as documented.

Today `onViewCreated` in LearnFragment passes `androidx.core.app.v(context)` to `NotificationUtils.areNotificationsEnabled`. AlarmReciever builds `new v(this.context)` and posts through `b(notification)`. The comment there says one notification id is used so each progress notification replaces the previous one, but `b` does not name that id. `v` is probably meant to be `NotificationManagerCompat`, but I can't be sure from the name. I'll switch both sites to `NotificationManagerCompat.from(context)`, which is the supported factory, instead of calling a constructor. I'll make the id explicit with `notify(0, notification)` so it matches that comment.

I'm not changing the builder's one-letter calls (`e`, `g`, `j`, `b()`) here. `NotificationUtils.areNotificationsEnabled` probably takes a `v` parameter today, so its signature has to accept `NotificationManagerCompat`, and I still need to check that. A test should confirm that the prompt counter logic runs unchanged when notifications are off, and that repeated alarms replace one notification instead of stacking.